The end-to-end job tests drive real flows such as booking, VIP night orders, cars, addresses, coupons, orders, payment, rewards and collect. Nothing checks afterwards that the session was only ever sent over HTTPS. A flow could quietly send it over plain HTTP and every test would still pass. Each flow should fail when that happens.

Today the VipNightTest flow books a slot, pays, and then asserts on the returned order: the "23:00" book_time_area for today, the typed wash_addr, and is_underground equal to "1". Then it ends. Nothing inspects the traffic the flow produced, so a request carrying the session over plain HTTP would go unnoticed. I want one reusable step in Steps, sessionOnlyOverHttps, with the other shared helpers like post, pay and tap. Each test then calls it as its last line, after its normal assertions. That way the check covers every request the whole flow made.

Putting the check once in Steps is better than repeating request inspection in every test. The same call goes at the end of CarsTest, AddressesTest, BookingTest, CouponsTest, OrdersTest and both PayRewardCollectTest flows. The helper probably needs access to whatever records requests in the test harness. Its implementation still needs a look so it fails when any request carrying the session was not sent over HTTPS.